The dubbing voice list shows the wrong count and title for published versus unpublished recordings. Both branches test sourceId against an empty string, so the unpublished title never appears. The list should show the published count and title for published entries and the unpublished ones otherwise.

Right now the count logic, on the first page, takes getPublishCount only when sourceId is empty and getUnPublishCount otherwise. getTitle compares sourceId to "" in both its if and its else-if. That makes the else-if unreachable, so the unpublished title can never be returned. I want sourceId to say which list this is. "true" means published and "false" means unpublished. The count selection then keys on "true", and getTitle checks "true" and then "false", returning "" for anything else. I'm using the constant-first equals so a null sourceId doesn't throw. Whatever creates this fragment probably still passes an empty string, so I need to check those callers and make them pass "true" or "false". Otherwise an empty sourceId would fall through to the unpublished count and an empty title. A test should check that "true" gives the publish title and publish count, "false" gives the unpublished ones, and any other value gives an empty title.